In CategoryBaseListFragment, some local variables have meaningless numbered names. One is configParcel2, which holds the wrapped gaojia tab config put into the fragment arguments. Another is config1, which is re-read from ArticleConfigHolder to get article4gOpenMap. Readers cannot tell what these values are without tracing them. They should have descriptive names, and behaviour should not change, so the code is easier to maintain.

In the factory method, I wrap tabConfig as configParcel and store it under "key". I then wrap gaojiaTabConfig as configParcel2 and store it under "key_gaojia_tab_config". The "2" hides that this parcel is the gaojia config, so I'll call it gaojiaConfigParcel. Further down, inside the check that config and config.replacePosition are non-null, the code fetches the ThreeArticleConfig a second time into config1, only to read article4gOpenMap when that map is non-null. Naming it openMapConfig says why it exists.

I could instead drop the second fetch and reuse config, which is already known non-null there. That would assume getConfig() returns the same instance on both calls, and I haven't checked that. So I'm keeping this a pure rename: same calls, same null checks, same bundle keys and same order. These are method-local names, so no other code refers to them, and I'll confirm nothing else in the method already uses the new names. Related files are getting the same kind of cleanup. No new test is needed. The existing behaviour to keep is that both parcels land under their keys and article4gOpenMap is still filled when the config provides it.